Background callbacks in the fragment package (benefit lists, vouchers, cash-back, avatar and nickname uploads, home-page timers) each repeat the same check: fetch the fragment's activity, drop the work if it is gone, otherwise post it to the UI thread. I want that rule in one place, so every callback drops work after detach in the same way.

Right now BenefitFragmentCallback's onLoaded, onEmpty and onError each call fragment.getActivity(). If the result is non-null, they call runOnUiThread with the matching runnable. If it is null, they drop the result. MoneyRefreshCallback, BenefitLoadCallback, VoucherLoadCallback, the upload callbacks, AutoScrollListener and HomePageDataWaiter all copy the same lines. With that many copies it is easy for one of them to skip the null check or post in a different way.

I'll put a final runOnUiThread(Runnable) on BaseFragment that reads getActivity() once and posts only when it is non-null. Every caller then becomes a single line and drops its android.app.Activity import. The fragments these callbacks hold probably already extend BaseFragment, but I still need to check each one. Making the method final keeps subclasses from weakening the check. The behaviour stays the same: work is dropped when detached and posted otherwise. A test should pin both paths: with a null activity nothing runs, and with an attached activity the runnable reaches the UI thread.